Two quick-slot problems need fixing. First, drawing a skill slot reads the skill's level by the skill's id, but the range check before that read looks at the slot position instead. A slot holding a skill id beyond the level table can therefore crash, and a valid skill in a later slot can be skipped for no reason. Second, a player whose level exactly equals a card's minimum level is refused with "Cấp bậc chưa đủ". That player should be allowed.

When a slot's kind is 1, the drawing code reads ItemInfo.levels at slots[slotIndex].unit.id, but it guards that read with ListUtil.isOutOfBounds(slotIndex, ItemInfo.levels). ItemInfo.levels is sized from the skill table's row count, so slot positions and skill ids are unrelated ranges. A small slot index with a large unit id passes the guard and then indexes past the end of the array. The reverse case bails out early and draws nothing for a valid skill. I'll test the same value that gets indexed, the unit id, which removes the mismatch. The cooldown checks already test unitKind, the unit id, against ItemInfo.cooldownLeft. I'll move all three checks onto ListUtil.isOutOfRange so they go through one helper, and I still need to look at whether that helper exists with the semantics I expect.

The level gate uses GameUtil.player.level <= slots[i].card.minLevel, which refuses the minimum level itself. Changing it to a strict < lets a player at exactly minLevel through, and anyone below it still gets the message. Tests should cover three things. A unit id past the end of ItemInfo.levels in slot 0 should return without an exception. A valid id in a high slot should still draw. A player at minLevel should proceed, while a player at minLevel minus one should see "Cấp bậc chưa đủ".